Session-manager calls for raising UI events use a mix of names (sendEvent, sendEventWithData, fireEvent) across the contacts and call screens. They should all go through one consistently named set of calls. The contact row's action icon also needs a clearer name. Contact taps and actions must keep working exactly as before.

Today a contact tap in onContactClicked builds a TypedEvent<String> for UiEvent.SHOW_PROFILE and passes the user id through sendEventWithData. Elsewhere the same job is done with sendEvent or fireEvent, so readers cannot tell whether these behave differently. I am settling on fireTrigger for bare events and fireTriggerWithArg for events that carry a payload. I am renaming the callers rather than keeping the old names as thin aliases, because two spellings for one operation is the confusion I want gone. ContactsFragment and the call click listener need the same switch. Any other caller of the old methods still needs a look before the old names disappear.

In onContactAction the view behind the icon is read from the ContactViewHolder field actionIcon. I am renaming that field to avatarBadge. The holder class, and wherever the field is bound, probably change in step with it. The permissions.contains(2048) check that makes it visible stays as is.

A test should pin down two things. A tap still raises SHOW_PROFILE carrying profile.getUserId(). With permission 2048 present, the badge view becomes visible.